The logging helper is still called LogUtil2, although its "2" suffix no longer distinguishes it from anything. Callers should use a plain LogUtil name across the app, including the dice detail screen's share-failure log, so the utility reads cleanly and consistently.

Right now the dice detail activity imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d("share_um", msg) in the share callback's fail handler. The helper class itself, which joins message parts with a given tag and has a static enabled flag, is being renamed to LogUtil. Once it is renamed, every reference to LogUtil2 stops compiling, so this file has to follow. I considered keeping a LogUtil2 alias that delegates to the new class, but a thin forwarding class would just keep the confusing name alive. A straight rename of every caller is simpler.

In this file that means swapping the import and the single d call. The tag and message stay exactly as they are, so log output does not change. Many other callers change the same way, among them AstroDetailRead2Activity, BitmapUtil, CipherUtil, ImagePicker, PageRouter, ScreenRecorder and two views and a service. I should search the project for any leftover LogUtil2 references. The real check is that the build compiles with no remaining references. There is no behaviour to unit-test.